SwipeBackActivity carries several thin alias methods that exist only so individual screens can call a shared helper under a screen-specific name. For example, the chat screen asks for a theme drawable through its own name instead of the common one. These duplicate names clutter the base activity and hide which helper actually runs. The base class should expose one name per helper, and every screen should call that shared name directly.

In SwipeBackActivity, getDrawableById(attr) only forwards to resolveDrawable(attr). slideFromEdge forwards to applyExitTransition, and toast(text, duration) forwards to showToast. Each one is documented as the name a particular screen calls. ChatView uses getDrawableById in showVoiceButton for R.attr.ic_mic_24dp and in showSendButton for R.attr.ic_arrow_up_24dp. Calling resolveDrawable directly there gives the same Drawable, because the alias has no logic of its own. The rest of those two methods stays as it is: the image, click and touch listeners are unchanged.

I'll delete the three aliases rather than keep them as deprecated wrappers. They only hide which shared helper is being used, and they add surface area to the base class. With the aliases gone, every other caller has to move over too. The key settings screen's call to slideFromEdge after finish() needs to become applyExitTransition. The contacts screen's call to toast needs to become showToast. I also need to search the project for any other use of the three old names, since a missed one won't compile. Compiling is the main check. A quick manual test should confirm that the send and mic icons still swap correctly as text is typed and cleared.